The WebDAV backup worker has no single place to ask where a backup should go on the server. Automatic backups should land in this month's file and manual ones in a file named for the current moment, both in the YiYuJiZhang WebDAV folder, named just like the local backups.

BackupManager already knows how local backups are named. buildBackupPath joins a root, the YiYuJiZhang folder, "YiYu_backup_", a date and the app version into a ".db" path, and buildMonthlyBackupPath builds the monthly one. I want the remote names to follow the same rule, not a second copy of it. So I take the last path segment with new File(...).getName() and put it after AppSettings.getWebDavUrl() plus "YiYuJiZhang/". That is the same folder string the worker builds for backupDir today. Sharing the builders means a change to the naming rule reaches local and remote files together.

This relies on the stored WebDAV URL ending in a slash, which I still need to check. getBackupFileName returns a full remote path, not only a name, which is unclear, but it is what the worker needs. The date is read at call time, so a call made right at a month or second boundary could pick the next name. The worker probably needs to call these. A test should check that each result starts with the WebDAV URL plus "YiYuJiZhang/" and ends with the matching local file's name.